OTC order totals, meaning amount times unit price, sometimes show binary floating-point tails such as 17.000000000000004 CNY. This happens in the quick record list, account detail screens, ad order details and the live buy/sell totals. Users should see the clean decimal product, so money figures look correct and trustworthy.

In OtcQuickRecordAdapter the tv_otc_money text is built by multiplying item.getAmount() by the order price as doubles and concatenating the result. Some operands are exact in decimal but not in binary, so the double product can carry a rounding tail, and Java's default double-to-string conversion prints it. The same pattern appears in the account detail screens, AdOrderDetailActivity, and the buy/sell activities, so each of those needs the same fix.

I'll turn each operand into a BigDecimal via String.valueOf, which keeps the short decimal form that was displayed instead of the binary expansion. Then I multiply exactly and convert back with doubleValue for display. That keeps the output format close to what it is now, with a trailing ".0" for whole numbers, rather than adding a formatter with a fixed scale. A test should check that a case like 2.5 × 6.8 shows 17.0, and that other products that now leave a tail show their clean decimal.